The country picker shows the wrong calling codes. Saint Kitts and Nevis (KN) is listed with 473, which is Grenada's area code, when it should be 869. Every region with a custom calling code needs to show that code when the list is first built, instead of the library's generic one.

The init block calls getAvailableCountries() before initDat(). initDat() is what populates accurateCountryRegionDetail, the lateinit map of per-region calling codes that override the library's shared codes. If getAvailableCountries() reads that map, it runs before the map exists. That would probably throw an UninitializedPropertyAccessException, or skip the override, depending on how it is guarded. I still need to check that method. Either way the fix is to run initDat() first so the map is ready when the list is built. The second problem is plain data: KN points to "473", which is also GD's entry and is wrong for KN. It should be "869".

Swapping the two calls is better than lazily initialising the map inside getAvailableCountries(). It keeps the data setup in one place. A test should build a CountryListProvider and check that KN resolves to 869, GD still resolves to 473, and JM resolves to 876.